In the base activity, the second loading indicator is named after the first, with a trailing "2": a field plus show and dismiss methods. That says nothing about what it is. Developers can't tell it apart from the regular loading dialog. I'd like it renamed so its name says it is a progress dialog, which makes call sites self-explanatory.

BaseActivity has two loading mechanisms. One is `loadingDialog`, a `LoadingDialog` with `showLoading(content)` and its counterpart. The other is `loadingDialog2`, a `ProgressDialog`. `showLoading2()` creates it lazily from `mContext` and shows it. `dismissLoading2()` hides it only when the activity is not finishing and the dialog is currently showing. The "2" suffix is the whole problem. It hides the fact that this is a different widget, not a second instance of the same one. I'll rename the field to `progressDialog` and the methods to `showProgressDialog()` and `dismissProgressDialog()`, which matches the type they wrap. Behaviour stays the same: the lazy creation, the `@AnyThread` annotations, the `open` modifiers, and the `isFinishing` / `isShowing` guards.

These methods are `open`, so subclasses may call or override `showLoading2` or `dismissLoading2`. Those call sites and overrides probably need updating too. Any override left on the old name would stop compiling once `override` points at a method that no longer exists, so the compiler should find them. I still need to search the project for every reference. A rename needs no new tests. A build across all modules that extend BaseActivity is the real check.